The hide-page click handler passes a bare 1 as the toast duration. It works only because a comment explains it, and a reader has to know that 1 means long. The code should name the intent directly, so the handler reads clearly and matches the cleanup of raw literals elsewhere in the launcher.

Today the click handler compares the current page with getWorkspaceMDefaultPage(false). If the user tries to hide the default page, it shows toast_hide_page_error with the duration literal 1 and returns. A comment has to explain that 1 is LENGTH_LONG, which shows the code doesn't say so itself. I'll pass Toast.LENGTH_LONG instead. That resolves to the same value, so nothing changes at runtime. The comment can then drop its parenthetical and just say a long toast is shown. I'm not introducing a local constant, because the framework already provides the name.

The default-page check, the early return and the cellLayout handling all stay exactly as they are. Sibling handlers get the same treatment: raw flags, action strings, colour ints and toast durations become their named constants. It's a mechanical edit, so no new test is needed. Any check that the default page can't be hidden and still shows the long error toast should keep passing.